Activities give their single custom-background view rounded-corner drawables from several different packages and classes. This one uses one from `button14`. We want one shared rounded-corner drawable used everywhere. We also want each root layout to get layout params of the type its content parent expects, so screens stay consistent.

Right now `AdqxcetxgkqActivity` imports `button14.RoundedDrawable` and sets `new RoundedDrawable(11, false)` as `textView1`'s background. Sibling activities reach for `backgrounds.BackgroundDrawable`, `drawable.RoundedDrawable` or `drawables.RoundedDrawable` for the same job. That means several near-duplicate classes whose padding behaviour may differ. Padding matters here, because the comments note that a drawable reporting its own padding replaces the view's padding. I'm moving every caller onto one class in the `drawables` package and keeping each call's arguments as they are. The call sites use `(11, false)`, `(24, 0)`, `(1)` and `(25, false, false)`, so the shared class must accept all of those forms. I still need to check its constructors and what its `getPadding` reports.

The root is sized with a plain `ViewGroup.LayoutParams` after `setContentView`. The content parent is probably a `FrameLayout`, so I'm switching to `FrameLayout.LayoutParams`. Both dimensions stay `MATCH_PARENT`, and the local variable stays typed as `ViewGroup.LayoutParams`. The other activities need the same edit. A test should pin that the root's params are `FrameLayout.LayoutParams` with match-parent in both directions. It should also check that `textView1`'s background is the shared drawable and what padding `textView1` ends up with.